The theme's colour and typography composition locals are reached through several different imports across the UI code: theme.LocalAppColors, app.theme.LocalAppColors, app.theme.LocalColors and LocalAppTypography. Components should all read colours and typography from one consistent theme accessor, so theming stays predictable and the scattered aliases can go away.

Right now LoadingButton pulls its AppColors from theme.LocalAppColors.current. It uses them to build a SolidRippleTheme, starting from colors.actionPrimaryDefaultPressed, and provides that through LocalRippleTheme. Other components read the same kind of values through app.theme.LocalAppColors, app.theme.LocalColors or LocalAppTypography. So there are several entry points to the theme, and it is unclear which one is canonical. I am standardising on LocalColors and LocalTypography nested under app.theme.MaterialTheme. In this file, that means swapping the import and the single `.current` read. The declared type stays AppColors, so the new local has to provide AppColors. I need to check that it does, and that it exposes actionPrimaryDefaultPressed.

This is a mechanical rename across many files: CornerSurface, ClickableIcon, the scaffolds, barWithTitle, AnimatedHelpRow and others. Each one needs its import and usages updated together, or the build breaks. The old theme.AppColors and theme.SolidRippleTheme imports in this file stay as they are. I should also check that every old local is gone before removing the aliases. A screenshot or compose test on LoadingButton should confirm that the pressed ripple colour is unchanged.